The member card detail screen and its two tab pages pass around a long id that is read from the "msgId" argument and sent to every getChoices request. This value is the member cart's id, but it is called a user id in the detail fragment, the two child fragments and their doc comments. In the contracts, presenters and model it is called a good id. The misleading names make it easy to pass the wrong id or misread which request it drives. The value and the behaviour must not change. Only the name should say what the value is.

Course_DetailCardFragment reads a long from its arguments under "msgId", stores it in userId, and passes it to getChoices. When the response arrives, it hands that same value to the constructors of CourseCard_NianFragment and CourseCard_ZengFragment. Each child stores it in its own userId field and calls its presenter's getChoices with it. The presenters and models name the parameter goodId. So one value is called a user id on the view side and a good id lower down. It is really the member cart's id, and "user id" suggests the logged-in user, which is wrong. Separately, the detail fragment's list of child fragments is named mVpAdapter, while the real adapter, a Member_VpAdapter, is a separate local. Both names are misleading.

I plan a pure rename and nothing more. userId and goodId become memberCartId in both child fragments, both contracts, both presenters and the model. The list becomes fragments. The children's mGetmember and its constructor parameter mResult become mMemberCart and memberCart, and the doc comments say "member cart id". The detail fragment already has an mMember_cart_id field that defaults to -1, and its comment says it stores the real id. I keep that field separate, because merging the two would change behaviour. The same goes for the "msgId" key, the Bundle reading and the fallback to 0 when the key is missing: all of it stays as it is. While in CourseCard_NianFragment's bindView, I drop the redundant local copies and set the text straight from data.

Nothing observable should change. It should still compile, the same id should reach both request classes, and the two tabs should keep their order. The remaining model and request classes probably still use the old parameter names and need a look.